Many no-argument callback classes use a project-local interface, GoogleSourceStampsChecker, instead of Kotlin's standard zero-argument function type. This keeps them from being passed straight to code that expects a Kotlin lambda. They should use the standard type so callers interoperate without adapters.

SkuDetailsResult holds an isEnabled flag and an action. Its invoke() returns getIntent.read, which looks like the unit value, and does so conditionally around calling action. It implements GoogleSourceStampsChecker and stores action as that same type. The interface has a single invoke() returning Object, so it duplicates kotlin.jvm.functions.Function0. Keeping the duplicate means every consumer has to speak the local interface instead of ordinary lambdas.

I switch both the implemented interface and the action field and constructor parameter to Function0, and import it. The invoke() body stays as it is. The same swap has to happen in every sibling implementer, such as BubbleVoteItem, DispatchInvoker and UnitSupplier. It also applies to typed holders like the itemClicked field of NormalChatRoomSettingViewModelImplsetDefaultBackground1, or the types won't line up. Any remaining references to GoogleSourceStampsChecker still need a search. A test should check that SkuDetailsResult runs action only in the enabled case the current body selects, and returns getIntent.read in both cases.